The action dispatcher still has a branch for the font-size change of NewsTimeLineContentFragment. Nothing creates that screen, and it is kept out of the build. Because the dispatcher imports and casts to that fragment, it drags the screen back in, or stops compiling without it. The dispatcher should build cleanly without that screen, and every other action kind should behave exactly as before. The reason for dropping that kind should be recorded where the dispatcher's omissions are already listed.

Right now `ActionDispatcher2` has a `when (caseId)` branch for 13. It casts `target` to `NewsTimeLineContentFragment` and skips the work when the binding is null or the fragment is not added. Otherwise it reads "news_content_font_gear" from MMKV, defaulting to gear 2 and falling back to 2 if the read throws. It then casts the binding to `NewsDetailBinding` and calls `firstParagraph.setTitleTextSize`. That fragment is the only thing that builds kind 13, and the screen itself is never created and is excluded from the build. So this branch and its import are the only things tying the dispatcher to the screen. `ViewEventHandler` had the same tie through its kind 12 FollowEvent handler, and that has already had the same treatment.

I could keep the branch and loosen the cast, or bring the fragment back into the build. Either way I would carry code for a screen nothing opens. Dropping the branch is simpler. The file header already lists the kinds that were left out and why, so I'll add kind 13 to that note. That way a later reader doesn't take the gap in numbering for a mistake.

Edge cases: once branch 13 is gone, a caseId of 13 lands wherever unmatched ids go in this `when`. I still need to check what that is, but nothing should build that kind anymore. The closing of branch 12, which shows the typeface dialog and returns `Unit`, must stay intact. `MMKV` and `NewsDetailBinding` may now be unused here, so I'll check other branches before removing those imports. A test should confirm that the project compiles without the fragment. It should also check that kind 12 still shows the font dialog, and that no builder anywhere still creates kind 13.